The review detail screen code is hard to read because many parameters and locals have one-letter or meaningless names. The comment input action is called `d`, the submission result `q`, its content `s`, the secret flag `c`, the mentioned user `model1`, and there are also `i1`, `a` and a dialog builder `c`. The composable's public parameter `d` also makes callers write `d = ...`. I want these renamed to say what they hold, including the screen's public parameter and its callers, with no change in behavior, so the comment-posting and dialog code can be reviewed safely.

Right now the comment path passes a `CommentInputViewAction` through `ReviewDetailScreen`, `bottomCommentInput`, `handleCommentEvent`, `submitComment`, `invokeIfChecked` and `dismissAfterDelete`, and it is called `d` everywhere. `handleCommentEvent` unpacks a `CommentSubmissionResult` named `q` into `s`, `uri`, `c`, `comment` and `model1`. These locals then go into `submitComment`, which takes positional `s` and `c`. A call like `submitComment(uri, d, s, c, model)` gives a reader no way to check that the text and the secret flag are in the right order. `invokeIfChecked(c, d)` has the same problem. Even the KDoc on `dismissAfterDelete` mentions `d.onDeleted`, which means nothing unless you know what `d` is.

I will fix this by renaming only. The input action becomes `inputViewAction` in every function that carries it. The submission becomes `submission`, its fields become `content`, `isSecret` and `mentionUser`, and `comment` keeps its name. In `showDeleteConfirmDialog` the `CheckDialogBuilder` becomes `builder`. In `showShareDialog` the alert becomes `shareDialog`. `scrapMenu`'s `i1` becomes `counterValue`. I still need to read how that function body uses the value to confirm the name fits. I will not restructure anything. That includes `handleCommentEvent`'s unusual indentation and its early return on `validateComment`. Mixing a rename with logic changes would make the behavior much harder to review.

`ReviewDetailScreen`'s `d` parameter is part of its public signature, and the activity passes it as a named argument `d = CommentInputViewAction(...)`. Renaming it breaks that call site, so the activity has to switch to `inputViewAction =` at the same time. Other callers probably exist too, such as previews or tests that use the named argument. I need to search the project for them, because a named-argument mismatch is a compile error rather than a silent issue. While I'm cleaning up, I will apply the same treatment to `RegionFilterViewHolder`. There `boolean` becomes `checked`, the `TagButtonView` misleadingly named `inflater` becomes `tagView`, and `view1` becomes `clickedView`.

I need to watch for shadowing and named arguments. In `submitComment`, the call `model.postComment(content, isSecret = isSecret, ...)` now uses the same name on both sides of the named argument. That is legal Kotlin and still binds the local flag. The `successHandler` lambda captures `isSecret` and `inputViewAction` in the same way it used to capture `c` and `d`. So `invokeIfChecked` still shows the secret notice only when the flag is true. `dismissAfterDelete` still clears the reply target and the comment error before calling `initCommentMode`. In `handleCommentEvent`, the `action` lambda captures the renamed locals, and `submission.mentionUser` no longer shares its name with `model`. I also need to check that no new local name collides with a property that was previously reachable by that name in the same scope.

The `showShareDialog` lambda keeps its parameter `i`. The `onTagClicked` and `setTagChecked` bodies keep their logic, and only the identifiers they reference change. I will also update the KDoc on `dismissAfterDelete` so it refers to `inputViewAction.onDeleted`.

For verification, compiling is the main check, since any call site I miss will fail. Beyond that, a test should pin down the behavior the names now describe. Posting text-only content with the secret flag set should call `showSecretCommentNoticePopup` and then `initCommentMode`. With the flag unset, it should call `initCommentMode` but not the popup. Posting with an image URI should go to `postCommentWithImage` with the content, URI and flag in that order. A test that builds `ReviewDetailScreen` with `inputViewAction =` would also protect the public parameter name.